The OkHttp client engine still runs on the project's own coroutine layer: its context, job key, completable job and IO dispatcher pool. Code around it, such as the call context element and the job cancel listeners and handlers, now speaks standard Kotlin coroutines. The engine should expose its coroutine context as a standard `CoroutineContext` and use the standard IO dispatcher. Closing the engine should complete the standard completable job in that context. This lets callers combine the engine's context with ordinary kotlinx.coroutines code without conversions.

Today `AbstractOkHttpEngine` keeps `dispatcher` as a `DispatcherBase` taken from `DispatcherPool.IO`. `getCoroutineContext` casts the lazy value to `ContextSet`. On close, it looks up `TaskKey.INSTANCE` in that context and keeps the element only if it is a `CompletableTask`. It returns early when there is none, and otherwise casts to `TaskSupport` just to reach `complete()`. The comment notes that reading the context forces the lazy value, so an engine that was never used builds its context on close. I want to keep that behaviour and the early return for a missing job.

I'm moving the engine to the real types rather than wrapping them in adapters. `CallContextElement` already implements `CoroutineContext.Element`, and the cancel listeners and handlers hold `Job`, `CompletableJob` and `DisposableHandle`. An engine still handing out `ContextSet` would force conversions at every seam. With the standard types, the lookup becomes `get(Job.Key)` and the `instanceof` check targets `CompletableJob`. The `TaskSupport` cast goes away because `complete()` lives on `CompletableJob` itself. The dispatcher becomes `Dispatchers.getIO()` typed as `CoroutineDispatcher`.

The cast in `getCoroutineContext` is only as good as what `InitLambda(27, this)` builds. I still need to check that it now produces a `CoroutineContext` holding a `CompletableJob`; otherwise close silently does nothing or the cast fails. `ClientEngine`'s declared return type probably has to change to match. Tests should cover several cases:
- Close completes the job found under `Job.Key`.
- Close on a fresh engine creates the context and then completes its job.
- A context without a completable job makes close a no-op.
- `dispatcher` is the standard IO dispatcher.